On the praise-people list, a pull-down refresh leaves the old rows on screen until new data arrives, so stale entries linger and the list can be out of step with its now-empty data. Paging through the id list also stops early, or keeps offering more, because it judges the end by how many users came back. Refresh should clear the list at once, and loading should end exactly when no ids are left.

In both refresh paths, the one that resets pageIndex and the one that resets idListPage, the code clears fans but does not tell fanAdapter. The ListView keeps showing the old rows and holds a stale count against an empty backing list until the next notify. I add a notifyDataSetChanged right after each clear so the view matches its data as soon as a refresh starts.

The id-based paging decides it has reached the end with models.size() < 20. That counts returned users, not ids. If the server drops some ids, a short page shuts off loading while ids remain. If the last slice holds exactly 20 ids, it leaves loading on for a page that doesn't exist. The real source of truth is idList, so I end loading when idList is null or idListPage * 20 >= idList.length. This depends on idListPage already counting the page just loaded at the point of the check, which I still need to confirm. A test should cover an id list whose length is an exact multiple of 20, a page where fewer users come back than ids were asked for, and a refresh that empties the adapter at once.